On the rent parking search page, tapping × on a history row also removes the same parking from the map tab's search history. Deleting one address row can also wipe every other address row. Tapping × should remove only that one record from this page's history.

Today the delete button in RentParkSearchRecordAdapter does two things. It calls callback.deleteRecord(position). Then it deletes the captured record from SearchRecordTable itself: by name when the park code is the empty string, and by code in every other case, including null. SearchRecordTable holds the map tab's history, so the same parking disappears there too. The host's deleteRecord in RentParkSearchActivity uses SearchShareRecordTable when from_page is "1" and SearchRentRecordTable otherwise, and always deletes by park code. Address records all carry an empty code, so one delete can clear all of them.

I'll make the adapter only report the position and drop its table access along with the SearchRecordTable import. The host owns the table, so the host should decide the key. In the rent branch it should delete by name when the code is the empty string and by code otherwise. The share branch keeps deleting by code. SearchRecordAdapter on the map side probably still needs to delete from SearchRecordTable itself, and its doc should say so. A test should seed map history with a parking and rent history with that parking plus two addresses. It should then delete the parking and one address and check that one rent record and one map record are left.